In the video list, the "look" label on a row can show stale text or a stale color from another video. When a recycled row is bound to a video whose view value is empty, the old text stays. When its color code is not "1", "2" or "3", the previous row's highlight color stays. Each row should reflect only its own video: an empty view value should leave the label blank, and an unrecognised color should show the label's normal layout color.

In onBindViewHolder, tv_look is set only when videoBean.getView() is non-empty. Its text color changes only inside the switch on getColor() for "1", "2" or "3". The comment says this is deliberate: an empty value or an unknown color "keeps" what is there. RecyclerView reuses holders, though, so "what is there" is whatever the previous occupant of that view set. A yellow or other highlighted label, or an old view count, then leaks onto unrelated rows as you scroll.

The fix is to reset both properties on every bind. For the text, I can just call setText with getView() unconditionally. An empty or null value clears the label, so I drop the TextUtils.isEmpty guard. For the color, I don't want to hard-code a fallback color resource, because that would drift from whatever the layout declares and would lose any state-based colors. Instead, MyViewHolder captures tv_look.getTextColors() as a ColorStateList right after findViewById, while the view is still fresh from inflation. Bind then calls setTextColor with that list before the switch runs, and the switch overrides it for the known codes. The comment gets rewritten to describe the new behaviour.

The null color path still skips the switch because of the isEmpty check, and that now correctly falls back to the layout color. A test should bind a holder with color "1" and a non-empty view, then rebind the same holder with an empty view and an unknown color. It should assert that the text is empty and that the text colors equal the inflated defaults.